The app's shared multi-purpose Runnable is currently the single-letter class b in the androidx.activity package. That makes clock, dialog and player code hard to read and suggests it belongs to AndroidX. It should live with the app's own handlers under a descriptive name, with unchanged behavior.

DigitalClockDate keeps a tickTask typed as androidx.activity.b. In onAttachedToWindow it builds a new Handler and a new b(23, this), then runs the task once at once. That class holds all the small app Runnables in one place: kind picks the body and target is the object it acts on. It already imports app.cherry.handlers classes such as MainActivityTask and MessageCallback, so it belongs beside them. The package and the name b are misleading, and a type named b gives no clue in field declarations. I'll move it into app.cherry.handlers and rename it, keeping the (kind, target) constructor as is. I'm not splitting it into one class per kind. That would be a far larger change, and a rename keeps every kind number and its body exactly as they are.

Every caller has to change in the same step. That includes DigitalClockEx (24), DigitalClockWeek (25), LiveLoadingDialog (26), NetSpeedTextView (27), MainActivityTask (10), VideoPlayerController (12) and MessageCallback (9), plus other places that still need checking. Here only the import, the field type and the constructor call change, and kind stays 23. A test should confirm that attaching still runs one tick at once and that each kind still goes to the same body.